When the image library is scanned, the MediaStore cursor used to list images over the size threshold is closed only when the read loop finishes normally. If anything in the loop throws, the cursor is never released. That can happen while decoding or saving a fallback thumbnail to the disk cache, or while reading a column. Repeated scans that fail this way leak database cursors and can eventually trigger cursor-window or resource warnings, or crashes. The cursor should always be closed once the scan ends, whether it succeeds or fails. The resulting list of images should stay exactly as it is now.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images larger than 50 * 1024 bytes. When the cursor is non-null, it resolves column indexes for the ID, data path, size, display name, bucket display name and a "Thumbnails_data" column. It then walks the rows. For each row with an empty thumbnail path, it builds a key from the data path plus "thumbnail" and checks the application's disk cache. On a cache miss it calls decodeThumbnail and saves the bitmap. It then reads the cached file's absolute path back. Each row becomes an Image that goes into images. Only after the loop ends does the code call cursor.close().

The problem is that close call's placement. A lot of work happens between opening the cursor and closing it. There is bitmap decoding, disk writes through the cache manager, and calls through SMBHApplication.getInstance() down a long getter chain. Any runtime exception there skips the close, and so does an out-of-memory error while decoding a large image or a failure in getString. The cursor then stays open until finalization, which is the classic leaked-cursor pattern. It matters more here because this scan probably runs every time the image picker or gallery loads.

The fix I want is to wrap everything after the null check in try, with cursor.close() in a finally block, so that release happens on every exit path. I considered try-with-resources. Cursor only implements Closeable from API 16, and I don't know this project's minSdk or Java language level, so the explicit finally is the choice that works regardless. I also thought about catching exceptions inside the loop so that one bad row doesn't abort the whole scan. That changes behaviour, because it silently skips images and swallows errors. It belongs in a separate decision, not in a resource fix. With try/finally, exceptions still propagate exactly as they do today. The only difference is that the cursor is closed first.

On edge cases, the null-cursor path is untouched: if the query returns null, nothing is opened and nothing needs closing. The column-index lookups move inside the try too. getColumnIndex returns -1 instead of throwing, so this mainly matters for the later getString calls. Even so, keeping all cursor use within the guarded block is cleaner. A "Thumbnails_data" column that is empty already sends every row down the decode path, and that stays the same. The loop body keeps its logic unchanged, including the stray image.toString() call. The Hashtable bucket-building that follows still runs only after the cursor block completes normally.

Nothing else in the file needs to change for this. Other query sites in the project that follow the same close-after-loop pattern are worth a look, but I'm keeping this change confined to this method.

A test should cover both paths. In the normal case, the returned images and their buckets should match what the method produces today, and the cursor should be closed afterwards. In the failure case, a mocked or fake cursor, or a thumbnail decode forced to throw partway through iteration, should show that the exception still reaches the caller and that isClosed() on the cursor is true. A null cursor from the resolver should still yield an empty result without error.